The tag configuration screen's column layout takes its vertical arrangement from a project-local `Arrangements.top` holder instead of the standard Compose arrangement. Related screens are moving to the stock Compose layout APIs. This screen should use the library's top arrangement too, so there is one source of truth and the local holder can eventually be retired.

Today `TagConfigScreen` builds its column measure policy by passing `Arrangements.top` and `ComposeHelper.start` into `ColumnLayout.measurePolicy`. Several other screens are switching those values to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion` getters and the `ColumnKt`/`RowKt` measure-policy functions. I want this screen's vertical arrangement to match. The minimal step is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` where `Arrangements.top` is used now.

I could also move to `ColumnKt.columnMeasurePolicy` and replace `ComposeHelper.start` with `Alignment.Companion.getStart()`, as `EditFlowController` does. I'm keeping this change narrow and leaving `ColumnLayout.measurePolicy`, the `LayoutPolicy` type and `ComposeHelper.start` as they are. That is only safe if `ColumnLayout.measurePolicy` accepts the library's `Arrangement.Vertical`, so I still need to check its parameter type. The change should be behaviour-neutral, so a test should confirm that children still stack from the top in the same order.